The PIN entry dialog ignores the title it is given, so every caller sees the default heading from the layout no matter what context it opens in. Callers that pass a title should see that title shown, so users know why they are being asked for their PIN.

Right now createPinEnterDialog takes a title argument but never uses it. It inflates dialog_enter_pin and wires up the button and PIN input, so the text in tv_title is whatever the layout hard-codes. A caller passing a specific prompt gets it silently dropped. The fix is to set the tv_title text from the argument right after inflation, before the MaterialAlertDialogBuilder builds the dialog. I could have used the builder's own setTitle instead, but that would add a second header above the custom view, and the custom layout already has its own styled title view.

The edge case is null. Some callers probably pass null and expect the layout's default text, so I only overwrite it when title is non-null. An empty string would still replace the text, which seems acceptable. This goes with other small UI fixes in the same pass: the closing quote in the no-results text, actually showing the change-PIN success dialog, clearing dialogShowed on confirm, and having the credential adapter callback call clearData. A test should check that a non-null title shows up in tv_title and that null leaves the layout text unchanged.